When the plate list or the detail screen gets fresh violation totals, the stored result is written back as a new record. This can bring back a plate the user has just deleted, and it can probably duplicate rows. The fresh totals should refresh the plate's existing stored row and never re-create a deleted plate.

Right now QueryTask runs queryViolation in the background and, in its post-execute step, calls PeccancyDao.save on the returned ViolationInfo. That record is freshly built from the network answer, so it carries no link to the list row it came from. If the user deletes the plate while the query is still running, the late save writes the plate back into the store. I will switch to PeccancyDao.update, which finds the row by the _id held in the record's title. The task does not know that _id, so QueryResultAdapter has to pass the row's getTitle() as a fourth argument, and the task copies it onto the record when the record is not null. If that row is gone, the update should change nothing.

The detail activity has the same problem, so it gets the same fix: it copies currentRecord's title onto the downloaded record and calls update. A plate just added from the add screen has no list _id yet, so its totals are stored only later, when the list queries it. The tests should hold the list's query back, delete the plate, then let the query run and check that the store stays empty. They should also check that a normal list query leaves the stored totals at 200.